Photos whose EXIF orientation is transpose or transverse (values 5 and 7) are posted mirrored, with their corners swapped across a diagonal, instead of upright. A photo with such a tag should be posted exactly as it is meant to look.

The matrix builder in ExifUtil handles ORIENTATION_TRANSPOSE by rotating 90° and then scaling by (1, -1). ORIENTATION_TRANSVERSE rotates by -90° and then applies the same vertical flip. Because postScale acts after the rotation, rotating clockwise and then flipping vertically maps (x, y) to roughly (H−y, W−x). That is the transverse mapping, not the transpose one. The counter-clockwise branch likewise produces a transpose. So the two cases are swapped, and each is mirrored along the wrong diagonal.

I'll keep the rotation directions, since they match the orientation names, and change only the flip axis to horizontal, a scale of (-1, 1), in both branches. The Japanese comments say "上下反転", a vertical flip, so they need to say "左右反転" instead. Swapping the rotation angles would give the same pixels but would read against the names.

A test should post a photo tagged 7 with a red top-left quarter and check that the stored image has red at the bottom right and not at the top left.